The skill requirement activities screen crashes when a skill assessment has no key contacts, assignments or documents, because the server leaves those support lists out or sends them as null. The screen should open and simply show empty sections in that case.

When the fragment sets up, it calls assignSelectedSkillAssessment() and then loops over three lists on skillAssessment.support_elements: contacts, assignments and documents. From each it builds KeyContactModel or KnowledgeRequirementsDocumentModel entries. The model probably declares these lists as nullable, or they come back null from deserialization even when declared non-null. Iterating a null list throws and takes the screen down. A missing list should just mean there is nothing to show.

The fix with the smallest footprint is to iterate contacts.orEmpty(), assignments.orEmpty() and documents.orEmpty(). A null list then gives an empty ArrayList and an empty section, and the rest of the flow stays the same. I am not wrapping each loop in a null check, because orEmpty() keeps the loops flat and reads the same at all three sites. Changing the model's nullability is a separate question that still needs a look. If support_elements itself can be null, this does not cover it. A test should load an assessment with each list null in turn and check that the fragment renders with the matching section empty and the others filled.